The lab gateway table pane shows objects that belong to other gateways. Filtering by gateway id 42 also lists objects whose import ids include 142 or 420, because the filter matches any value that merely contains the id. Only objects that actually carry the exact gateway id among their imports should appear. Without a gateway id, everything should still be listed.

Right now, when `labGatewayId` is set, the query gets the parameter `"*" + labGatewayId + "*"` on `info`, and `os.addAll(qu.getResultSet())` takes every hit. The old comment even admits that 42 matches 142 or 420. The attribute value holds the ids of all imports of the object, separated by spaces, so the wildcards are needed to find the id somewhere in that list. I can't just drop them: an exact match would fail whenever an object has more than one import. So I keep the broad query and then filter the results in Java. For each `OOAInterface` I take `getAttributeValue(info.getId())`, turn it into a string, split it on a single space, and keep the object only if one of the tokens equals `labGatewayId.toString()`.

With a null or empty gateway id, no parameter is added and every result passes, as before. A null attribute becomes the string "null" and is dropped. Leading or doubled spaces leave empty tokens, which do no harm. If nothing survives, the "Keine Objekte gefunden!" warning now fires as it should. Tests should check that id 42 matches "42" and "7 42", that it does not match "142" or "420", and that everything passes with no id.